The pad click listeners are inconsistent. Some name their controller field `screen` and others `owner`. The Panel6 and Panel4 pads call `hideGroup2`, while Panel3Pad7Listener already calls `hideGroupM` for the same job. This makes the listeners harder to compare and maintain. I want every listener to use one field name for the controller and the same group-hiding call. Click behaviour should stay the same.

Panel6Pad7Listener keeps its LoopPadController in a public final field called `screen`. On click it calls `playLoop3` with `loopF6_7` and the r_loop7 asset, then `hideGroup2`. It also makes `gif6_7` visible and posts a runnable that, 1500 ms later, sets a fresh `but2` drawable on `loopF6_5`, `loopF6_6` and `loopF6_8`. Its siblings (Panel6Pad8, Panel4Pad7, Panel4Pad8) follow the same pattern with `screen` and `hideGroup2`. Panel3Pad7Listener uses `owner` and `hideGroupM`. The logic is identical apart from Panel6Pad8 and Panel4Pad8 calling `toggleLoop1` instead of `playLoop3`, and otherwise only the naming differs. The probable aim is for `hideGroupM` to be the single group-hiding entry point on the controller.

I'll rename the field and constructor parameter to `host` in every listener so they read alike. I'll also switch the call to `hideGroupM`. I'm not adding `hideGroup2` as an alias, because keeping both names would preserve the split. Everything else stays as it is: the loop call, the gif view, the 1500 ms delay and the three restyled pads. Because the field is public, I still need to check whether other code reads `.screen` or `.owner` on these listeners. I also need to confirm that `hideGroupM` hides the same views `hideGroup2` did for the Panel4 and Panel6 pads. A test should click pad 7 on panel 6 and assert that r_loop7 plays on `loopF6_7` and the group is hidden. After the delay, `loopF6_5`, `loopF6_6` and `loopF6_8` should all carry `but2`.